The request fragment leaves loose ends when no system request runs. If the activity is recreated, the system rebuilds the fragment without its stored data, and it probably fails when it starts. A permission that was asked before but is now granted still brings up the purpose dialog, or even the settings offer. Pressing Back on that dialog reports nothing. Cancel or Settings report a result but leave the fragment attached, and Cancel with no listener probably crashes. Every path should report once when a listener exists, and the fragment should always remove itself.

Right now onCreate sets context and goes straight into handlePermissionsRequest, which loops over m_permissions. setData is the only thing that fills those fields. When the system rebuilds the fragment along with a recreated activity, setData is never called. The loop then runs over a null array and probably throws. Nothing can be recovered, because the permissions, purpose and listener are all gone. So the right move is to detect the missing data in onCreate, remove the fragment with a transaction, and return before any request logic runs.

The dialog decision is based only on whether a permission was asked earlier. A permission that is already granted and was asked before still adds an entry to permissionsMetaInfo. It can even count as permanently denied, because a granted permission reports no rationale. The user then sees a purpose dialog, and possibly a settings offer, for something they already allowed. I will read the status through PermissionUtility.getStatus and treat Authorized as granted. Granted permissions will add nothing to the list, and isPermanentlyDenied will also require the permission to be ungranted. First-time permissions are still marked as asked, exactly as before. A granted permission still stays in m_permissions, so it is still passed to the system request along with the others. Only the dialog decision changes.

The dialog has three ways out, and none of them ends the fragment. Settings and Cancel call m_listener.onSuccess directly. That probably fails when no listener was given, and the fragment stays attached afterwards. Back dismissal has no handler at all, so the caller never hears anything. I will send Settings and Cancel through reportPermissionStatusesToListener, which is probably the same helper the system-answer path uses. I still need to check that it skips a null listener. After reporting, both will remove the fragment. I will also add an OnCancelListener that does what Cancel does. A button click dismisses the dialog rather than cancelling it, so Cancel and the new listener probably will not both fire. On the Settings path, statuses are still read while settings launches, so that path keeps its current snapshot semantics.

I considered leaving the removal to the caller, or to a single teardown step in the fragment. But the answer path probably already removes the fragment itself after reporting. Doing the same at each exit keeps one pattern: report, then remove. The null-data case is different because there is nothing to report, so it only removes.

The header comment needs updating. It should say the dialog only comes first for ungranted permissions asked earlier. It should also say that when the dialog ends without a system request, the current statuses are reported. The comments about the earlier-asked list and the rationale rule need the same refinement.

Tests should check several things:
- Recreating the activity after a request leaves no fragments once the looper idles.
- A permission asked before and now granted, requested together with a new one, shows no dialog, and the system request names both permissions.
- Cancelling the dialog with Back reports Denied and leaves no fragment.
- Cancel with a null listener leaves no fragment and does not crash.
- The existing Cancel and Settings tests also assert that the fragment list is empty afterwards.

The test setup will keep the activity controller so it can recreate the activity.